Sign-up can crash the app when the server returns a successful response with an empty body. When the network request itself fails, the user sees nothing at all. Both cases should show the usual "something went wrong" message instead of crashing or staying silent.

Right now the Retrofit callback in SignUpRepository checks only response.isSuccessful and then passes response.body() straight to signUp.onNext. The body is nullable, and onNext does not accept null, so a success code with an empty body throws. There is no try/catch, and on Android the callback probably runs on the main thread, so that throw takes the app down. Separately, onFailure is empty, so transport errors are dropped and subscribers get nothing. I'll read the body once into a local, emit it only when the response is successful and the body is non-null, and otherwise fall through to the existing somethingWentWrong toast. Wrapping onNext in a try/catch would only hide the problem.

In onFailure I'll show the same toast, so a failed request behaves like an unsuccessful response. I'm not pushing an error into the subject, because that would end the stream for current subscribers. A test should check that a 2xx response with a null body emits nothing and shows the toast, and that onFailure also shows the toast.